The poll duration bottom sheet shows an empty list when the system recreates it, for example after a screen rotation or a process restart, because the durations are only held in memory on the instance. The sheet should still list the same durations after being recreated.

Today newInstance clears the sheet's days list and fills it with a copy of the caller's list. That survives a normal show, but the fragment manager rebuilds fragments through their no-arg constructor after a configuration change or process death. In that case days starts out empty, and the sheet shows no durations. The durations have to travel in the fragment's arguments bundle, which the framework saves and restores. Reading an ArrayList of SocialPollDurationDaysUiModel.UiModel back with getParcelableArrayList only works if the class is Parcelable, so I'm annotating UiModel with @Parcelize and adding Parcelable alongside BaseViewModel.

Its day and isSelected fields are primitives, so parcelize handles them without extra work. Only constructor properties get written, and the computed layoutRes doesn't need to be. In the fragment, newInstance puts the list into arguments under a key, and onCreate reads it back into days. Because the copy is taken when the bundle is built, later changes to the caller's list still don't reach the sheet. I should check that the kotlin-parcelize plugin is applied to this module. A test should recreate the sheet and confirm the same days and selection flags come back.